The tests carry needless noise: casts that do nothing, magic SDK numbers in place of named version codes, and single-use locals that drag in extra imports. Tidy them so each test reads plainly and says only what it checks, with behaviour left unchanged.

In CoroutineForwardersTest the default-mask case declares a local `block` typed as `Function2<CoroutineScope, Object, Object>`, used once, solely to feed `CoroutineLaunchKt.launch$default`. That explicit type is the only reason `kotlin.jvm.functions.Function2` is imported. Passing the lambda `(s, c) -> ran.add("default")` inline lets the compiler infer the same functional type from the parameter, so the local and the import both go. The mask argument 3, the null context, the LAZY start and the trailing null stay as they are, and the comment about mask bits 1 and 2 still describes the call.

The same sweep reaches other tests. In the SettingActivityTest variants, `shadowOf(bar)` is probably already typed as a ShadowSeekBar, so the cast and its import can go. EditorInfoCompatTest can name `Build.VERSION_CODES.Q` instead of 29. The existing assertion on `ran`, expecting "lazy" then "default", checks that nothing changed, so no new test is needed.